The Friends UI tests in this file are brittle. The friend-request test starts a fresh process, launches the app and finds the Friends tab by hand instead of using the shared entry helper. The contacts test prints a debug line of the loaded contact index. It also waits for the "agenda" upload only after checking the screen, so it can race. I want both tests to use the shared setup and to wait for the upload first, so they pass reliably.

Right now `laSolicitudSeAceptaTrasLasNormasPasaALaSiguienteYAhoraNoVuelve` repeats what `abrirAmigos` does: `nuevoProcesoAmigos`, `arrancar(YO)`, then clicking the last clickable "Friends" node. It does this because the shared helper currently dismisses the pending requests with "Not now", and this test needs them to appear. I'm changing the helper to take a `solicitudes` flag. With the flag false, it opens a session and marks every pending request as seen on the server before launching, so nothing pops up and it waits for "Add friends". With the flag true, it leaves the requests alone. So this test can just call `abrirAmigos(solicitudes = true)` and then check "FRIEND REQUEST" and "Ana López" as before. Other callers may have passed a `ruta` argument, which the helper no longer accepts, so that still needs checking.

In `laAgendaMandaHashesYMuestraQuienEstaConSuNombreDeAgenda`, the `println` of `cargarIndice(...).lotes(500)` is leftover diagnostics and should go. The order is also wrong. The "In your contacts" rows depend on the server's reply to the agenda post, so I wait with `esperarQue { llegadas(..., "agenda").isNotEmpty() }` before checking "Martita" and "Luis Pérez". `esperarQue` now idles the main looper on each poll, which should let the coroutine that posts the request run under Robolectric. The test should still assert that the uploaded body contains no '+', meaning phone numbers go out hashed and not in raw form.